The in-app upgrade prompt gets version ordering wrong. With 1.3.0 published, a user on 1.2.10 is told no upgrade is available, because the check treats versions as numbers with the dots dropped. Versions should be compared part by part, so every older release is offered the upgrade.

Judging by the current test, `versionsCompareAsDigitsWithoutDots`, the check behind `isUpgradeAvailable` in `AppVersionRepository` probably drops the dots and compares what is left as one number. That works for "1.2.9" against "1.3.0", but "1.2.10" turns into a larger number than "1.3.0", so a clearly older build is told it is up to date. The digit-gluing approach is the cause, and padding or other tricks on the joined string won't fix it reliably. The right approach is to split on dots and compare each part as an integer, left to right.

A few edge cases need defined behaviour. Missing trailing parts should count as zero, so "1.3" equals "1.3.0" and gets no prompt. A pre-release suffix such as "1.3.0-beta" should not be read as older than the release or break parsing. A multi-digit part such as "1.10" must rank above "1.3.0". The test, renamed `versionsCompareNumberByNumber`, should pin all of these against a latest of "1.3.0": 1.2.9 and 1.2.10 are offered the upgrade, while 1.3, 1.3.0-beta and 1.10 are not.